In the workstation block entity's synced data, the index-0 branch that reports which workstation kind a block is holds the looked-up block in a one-letter local named `b`. That name is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

For index 0, the property accessor reads the block state at `field_11867` in `field_11863` and takes its block with `method_26204`. It then compares that block by identity against ROCKET_SCIENTIST_WORKSTATION, MACHINIST_WORKSTATION, SALVAGER_WORKSTATION and RESEARCHER_WORKSTATION, returning 1 to 4 and falling through to 0. The local holding that block is called `b`, which says nothing. I rename it to `block` in its declaration and in all four comparisons. A rename is enough, and I leave the if-chain as it is rather than turning it into a map or switch, so the return values and their order cannot shift.

Nothing else in the file depends on this local. The comment above still holds: the kind is only valid while the entity is in a loaded world. A check should confirm that each of the four workstations still reports 1 through 4, and that any other block or other index still yields 0.